After a user scans a student QR code on the home screen, cancels the resulting dialog, and then the home screen is paused and resumed, a pending app update should be offered exactly once. Today this path is not covered, so a regression could go unnoticed: the prompt might never appear after returning from the scan flow, or it might stack into several dialogs. We want this behaviour pinned down by a test.

The home tests already exercise the QR reader. Clicking `imageView` with camera permission opens `vQRCodeReader`, a decoded code like "S20150301" pops a dialog, and cancelling it returns to `homeHelp`. Nothing checks how the update check interacts with that round trip. The update check probably runs when the activity resumes. A resume after the scan page is exactly where a duplicate or missing prompt could slip in. So I need a test where the server advertises a newer version ("99.0.0" with an apk file), the user goes through scan and cancel, and then the activity is paused and resumed.

I drive the activity with `Robolectric.buildActivity(...).setup()` instead of the shared launch helper, because I need the controller to call `pause().resume()`. Before resuming I count the dialogs already shown. The scan dialog and any launch-time prompt both count toward that, so I assert relative to the count, not an absolute number. I wait until one more dialog appears. Then I let a further second pass and assert the count is exactly `prompts + 1`, which catches a second, stacked prompt. Resetting the server's latest version to "0.0.1" in a `finally` keeps later tests from seeing the update, even if the wait times out.